To draw a circle or polygon on the remote map, callers currently have to wrap their CircleOptions or PolygonOptions in an extra holder object first. This is awkward and noisy at every call site, including the app and the tests. Callers should be able to hand the standard model options straight to the map's circle and polygon calls.

Right now the map interface declares v and Q as taking CircleOptionsHolder and PolygonOptionsHolder. Every caller builds a CircleOptions or PolygonOptions and then wraps it. CellTracker does this for each footprint circle, and MapsClientTest does it for its polygon. The proxy only passes the object to ParcelHelper.writeParcelable before transacting with codes 2 and 5. So if CircleOptions and PolygonOptions are parcelable themselves, which I need to confirm, the wrapper adds nothing at this layer. I'll change the signatures in IGoogleMapDelegate and GoogleMapDelegateProxy to take the model types directly and drop the holder imports.

The main risk is the wire format. The holder may write extra framing, such as a header or version, that the receiving side expects. I need to check that the remote stub reads what writeParcelable now produces for the bare options. Any stub or server implementations of the interface must also switch signatures. After that, the holder classes may have no users left. The existing test should keep asserting that Q returns a handle and that the renderer receives the points (1,2) and (3,4) unchanged. A similar check for circle center and radius would help.